The home screen greeting ("早上好", "下午好", and so on) can show the wrong time of day. It goes by a shared calendar instead of the current moment, so it can drift, for example after the app has been open a long time. Base the greeting on the actual current hour.

In `onCreate`, `HomeViewModel` reads the hour from `DateUtils.calendar.get(Calendar.HOUR_OF_DAY)` and maps it to a greeting. Hours 6 through 8 give "早上好", 9–10 give "上午好", 11–12 give "中午好", and 13–18 give "下午好". Everything else gets "晚上好". The `calendar` field is a shared static `Calendar`, which probably holds whatever time it was set to when first created or last changed. If so, the greeting goes by a stale hour rather than the real one. `Calendar.getInstance()` gives a fresh calendar set to now in the default time zone, which is what the greeting needs. I'm not changing the shared field itself, because other callers may depend on its state.

After this, `HomeViewModel` no longer uses `DateUtils`, so its import goes. The hour bands and the `welcomeField` text stay the same. A test should fix the clock at boundary hours such as 5, 6, 9, 11, 13 and 19 and check each greeting.